The home and shopping-bag screens set and compare view visibility using bare integers, 0 and 8, instead of Android's named constants. Readers have to remember which number means visible and which means gone, and some places even carry comments just to translate them. The wanted outcome is that every visibility call in these listeners and handlers reads as VISIBLE or GONE, with exactly the same on-screen behaviour as today.

In HomeInspectionOptionListener.onClick the search layout, the inspection guide, the refresh views and the inspection up and camera buttons are all toggled with setVisibility(0) or setVisibility(8). The guard that decides whether to switch tabs compares noDataLayout.getVisibility() against 0. The same raw values appear in the cover option listener, the dropdown close listener, the home content handler and the shopping-bag cart handler. Where a comment tries to explain the numbers, that is a sign the code is not saying what it means. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already imported in the listener classes because they implement View.OnClickListener. The two handler classes need an android.view.View import. The comments that only decode the numbers can go or be reworded.

Behaviour must not change at all. The constants have the same values, so the guard keeps its exact meaning: switching proceeds whenever no-data is not VISIBLE, which includes INVISIBLE as well as GONE. I won't swap it for "== GONE", because that would quietly narrow the condition. The showBanner one-shot load, the guide preference handling and the unconditional assignment of selectedIndex all stay as they are. No new test logic is needed. A test that taps each tab and checks which refresh view and buttons are shown, with and without the no-data layout, should still pass unchanged.